Logging calls across the app are inconsistent. Some code uses a generic `Logger.log` call that carries no level. Other code already calls `Logger.debug`, and warnings and error reports go through differently named calls again. Because of this, nobody can tell from a call site how serious a message is, and filtering by severity is unreliable. Every call site, starting with the document download task and including the other tasks, fragments and helpers, should state its level explicitly through one consistent set of level-named calls. Tags, messages and task behaviour should stay exactly as they are.

The document task logs the progress of a download at many points. It logs the filename it parses out of the callback URL, the URL it starts downloading, the resolved cache file, the start of `doInBackground`, expired-cache deletions, `onPostExecute`, the PDF URI, the case where no activity is found, the empty-callback case and `openWebView`. Every one of these goes through `Logger.log`. None of them are warnings or errors. They are trace messages for a developer. Elsewhere in the project, `NavigationManager` already calls `Logger.debug` for the same kind of message, so the same severity currently has two spellings.

The underlying problem is that `log` says nothing about severity. Whoever reads or filters the output has to guess whether a line matters. As long as both spellings exist, new code keeps picking whichever one the author happens to see first. I want each call site to name its level. In this file that is `debug` everywhere. Nothing here reports a failure to the user through the log. The `ActivityNotFoundException` branch shows a toast, and its log line is diagnostic only. The same cleanup goes across the rest of the project: `log` becomes `debug`, `warn` becomes `warning`, and `MallcommApplication.logException` becomes `reportException`. That way each name describes what the call does.

One option is to keep `log` as an alias that forwards to `debug` and leave the call sites alone. I'd rather not do that. Two names for one thing is exactly how the drift started, and an alias makes it likely to happen again. Calling `android.util.Log` directly is another option, but it would bypass whatever the project's `Logger` wrapper does, which I still need to check, so I keep all calls going through the wrapper. I'm also leaving the tags alone. `GetMyFileTask` and `GetMyFileTask4` don't match the class name, but anyone filtering by those tags would lose their filters. Renaming them is a separate decision.

The edge case I care most about is side effects inside the message arguments. In the cache cleanup, `expiredFile.delete()` and `parentDir.delete()` are evaluated as part of the string passed to the logger. Java evaluates arguments before the call, so the deletions still happen no matter how `debug` treats the level. I need to keep those expressions exactly as they are and not "tidy" them into a level check that would skip the deletion. The same applies to `Uri.fromFile(file).getPath()` and `result.toString()`. They are still evaluated, and their behaviour doesn't change. In the filename parsing, the catch block still logs "Error" and returns null. A URL without a slash still comes back whole.

Beyond this file, every other caller of `log`, `warn` and `logException` has to move over too. That covers `SecurePreferences`, `IconLoadTask`, `NotificationsTask`, `ActivityMagicLinks`, `DashboardFragment` and `NavigationManager`, and probably more. I still need to check whether `Logger.debug` currently behaves differently from `Logger.log`, for example whether it is suppressed in release builds. If it is, some of these lines will disappear from release output, which is probably what's wanted for trace messages, but I should confirm it. Removing the old method names once nothing uses them would let the compiler catch any call I miss.

For tests, I want to pin down that the cache cleanup still deletes the expired file, and the empty parent directory, even when debug output is turned off. Filename extraction should return the same results for URLs with a query string, URLs without a slash, and a null URL. There should also be a check that no callers of the old method names remain, either through the build or a simple search of the source.